Version checks in AskQueryFragment compare Build.VERSION.SDK_INT against bare numbers such as 23. The same pattern appears in the utilities, the adapters and the chat history screen. Readers must remember which release each number means. The checks should name the Android release they target, with behaviour left unchanged, so they are easier to read and review.

In AskQueryFragment, the image-pick click handler and the imageViewMic click handler both gate the runtime permission flow on SDK_INT >= 23. If checkPermission() succeeds, the image path resets its marker tag and the mic path calls record(). Otherwise permission is requested. Below 23 the action goes ahead directly, since permissions were granted at install. Nothing is broken here. The problem is that 23 is a magic number, while the comment already talks about "API 23" as a concept. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps the comparison identical and makes the intent plain.

I keep the operator as it is at each site rather than standardising on one. The fragment and isStoragePermissionGranted use >= M. AskSolutionAdapter uses > N, which means strictly above 24. YouTubeRecyclAdap uses >= N. ChatHistoryActivity maps 11 to HONEYCOMB. Changing any operator would change behaviour. There is no logic to test beyond a build, and a quick check that both prompts still appear on a device running 23 or later.